The coupon button shows "used" with the taken-status view whenever a coupon can't be used, even when the member never took it, which misleads members. Only coupons the member took should say "used"; for others, show how many are left, never below zero.

Right now setCouponRemainStatus always does the same thing. It sets the background level to 3, sets the text to g4_coupon_used, disables the button and makes remainStatusView visible. The item itself is ignored. So a coupon the member simply cannot take, for example one that has run out, looks just like one they took and used.

I'll keep the disabled state and the level-3 background for every case and branch on item.coupon.user_take_status. When it is true, I keep the "used" text and show remainStatusView. When it is false, I set the text from g4_coupon_remain, formatted with count_limit minus usage_limit. I take usage_limit to be the number already taken. I wrap the result in Math.max(0, …) so a count past the limit never shows a negative number. This needs g4_coupon_remain to take one integer argument, so the string resource has to be checked or added. In the not-taken case I leave remainStatusView alone. Whether callers reset its visibility when rows are reused still needs a look.

Tests should cover both branches:
- A taken coupon gets the used text and a visible status view.
- A not-taken coupon gets the remaining count.
- The count is clamped to zero.
- The button is disabled in both cases.